In ProjectListAdapter's onBind, the code casts the holder to its own ViewHolder type only to reach itemView. RecyclerView.ViewHolder already exposes itemView. The cast is redundant and could break if the holder type changes. Drop it so the binding code is simpler, and keep behaviour the same.

Right now onBind casts the incoming RecyclerView.ViewHolder to ViewHolder and keeps it in projectHolder. After that it only touches projectHolder.itemView: it casts that to TextView to set the row name, and it sets a fresh click listener. itemView is declared on RecyclerView.ViewHolder itself, so the downcast adds nothing. It also adds a possible ClassCastException. I'll use holder.itemView directly and drop the local.

The TextView cast on itemView stays as it is. It still relies on the row view being a bare TextView, so that assumption is unchanged. I probably shouldn't remove the ViewHolder class, since onCreate likely still builds one. That needs a look. BottomListAdapter has the same pattern and should get the same cleanup. A test should check that binding a row shows rowsBean.getName() and that a tap reports the currently bound row, or does nothing when no listener is set.